The streamer activity's camera and video-info callbacks have parameter names that don't match what they carry: a torch flag is called isPublish, and camera IDs are called activeCameraName, displayCameraName, cameraFacing and cameraStateDescription. Whoever reads or implements these overrides is easily misled into mixing up arguments. The parameter names should say what each value is, with no change in behaviour.

In StreamerServiceActivity, updateCameraInfo stores its fourth and fifth arguments into mCameraId and mPhysicalCameraId, and its last boolean into mTorchOn. Yet those parameters are named activeCameraName, displayCameraName and isPublish. changeCamera does the same thing with cameraFacing and cameraStateDescription, which land in mCameraId and mPhysicalCameraId. updateVideoInfo forwards a boolean called showActualResolution to showVideoInfo, but it is probably the camera2 flag, the same value updateCameraInfo calls useCamera2. I still need to check the interface and showVideoInfo to confirm that. The fields the values go into show their real meaning, so I'll name the parameters after them: activeCameraId, activePhysicalCameraId, isTorchOn, and useCamera2 in updateVideoInfo.

I considered renaming the fields to match the parameters instead. That would touch every use in the class and the IDs are what's actually stored, so it's the wrong direction. This is purely a naming fix. Java overrides don't depend on parameter names, so callers and the streamer interface need no change, though the interface declaration should ideally carry the same names. Field assignments, releaseQuickSettings calls and the argument order all stay the same. No behavioural test is needed beyond checking that the build passes and that the camera ID, physical camera ID and torch state still reach the quick-settings panel as before.